When the user switches the ranking view quickly (for example, toggling between liquid and gross, or changing filters) several ranking loads run at once. Whichever finishes last gets bound to the table, so a stale, older result can overwrite the one the user actually asked for. The table should only show the data from the most recent request.

Right now getRanking creates a fresh RankingTask with the liquido flag and executes it without keeping a reference. Each task's onPostExecute unconditionally calls bindRankingCompraVendaToTable(liquido) on the UI thread. Nothing ties a finished task to the request that is current, so out-of-order completion lets an older task bind its result after a newer one.

I'll keep a field holding the most recently started task. In onPostExecute the task checks whether it is that current one, and only then binds. Cancelling the previous AsyncTask is the obvious alternative. But cancel doesn't reliably stop work already in doInBackground, and I'd still need the guard to be sure nothing stale binds. The check is cheap and works on the UI thread, where both the field assignment and onPostExecute run. Superseded tasks still run to completion and just skip binding. The existing carregando flag probably needs a look later, since a stale task may touch it. A test should start two tasks, let the first finish after the second, and check that the table shows the second task's result.